The finished-tour screen's header binding is built as if it belonged to the profile edit screen. Its nested section is treated as the info-tiles layout when it is really the expandable tour section. Because of this, the tour-detail fragment cannot hold the header under a header-specific type. Casting the nested binding to the wrong class can also fail at runtime once the layout is inflated.

The header binding should be typed as the tour-detail header, and its nested binding as the expandable tour child. Then the fragment can reach the header's views and nested section with the right types, and rebinds stay correct.

Right now `LayoutTourDetailHeaderBindingImpl` extends `ProfileEditBinding`. Its private constructor casts `bindings[11]` to `InfoTilesBinding` and passes it to the super constructor. `onFieldChange` case 6 and `onChangeIncludedLayout` do the same cast for the included layout. The fragment's binding for this screen types its info bar as a tour-detail header binding, so an implementation that inherits from the profile edit base cannot fill that field. The nested layout at that slot is the expandable tour child. That means the `InfoTilesBinding` cast is probably wrong for what actually gets inflated, and it would throw when the constructor or field-change callback runs.

The fix is to make the class extend the tour-detail header base. I also need to retype the included binding as `LayoutTourExpandChildBinding` in three places: the constructor cast, case 6, and the `onChangeIncludedLayout` parameter. I could retype a field in `ProfileEditBinding` instead, but that base probably still serves the profile edit screen, so changing it would break that screen. A dedicated header base keeps the two screens apart.

The constructor's argument order has to match the header base exactly. That base takes root, nested binding, three image views, a frame layout, tiles, a divider view, edit field, input layout, texts and a bottom constraint layout. The impl already passes 16 view arguments after the count of 8, and they line up with the base's 16 parameters. I should keep the binding indices as they are and change only the cast at index 11. The base drops some arguments, such as the divider, input layout and email text, and it stores the frame layout as `detailsPanel`. So a field name in the base does not always match the old parameter name. Any code reaching into these fields through the old profile-edit type probably still needs a look.

The local field count stays at 8. Case 6 still routes the included layout through `onChangeIncludedLayout`, and only `fieldId == 0` marks it dirty, so rebinding behaviour is unchanged. A test should inflate the header layout and check three things. The result is an instance of the tour-detail header binding. Its `expandGroup` is a `LayoutTourExpandChildBinding`. Invalidating the nested binding triggers a rebind of the header without any cast failure.